In the help and about screens, scrolling down moves the text by one more row than the scroll index, so pressing down and then up gives inconsistent offsets. Scrolling should stop exactly when the last line fills the window. Leaving help for the menu should also play the growing-box transition, which today ends at once.

Today a down press raises scrollIndex and clamps it to length - 1 - visibleRows, but it sets scrollY to -((scrollIndex + 1) * 18). The up handler uses the index itself. So the offset jumps an extra row on the way down and falls back on the way up. I want one rule for both directions. The cap becomes length - visibleRows and scrollY becomes -(scrollIndex * 18). The same clamp is in the help and about cases of GomokuScene, so those need the same fix. Its reset also sets scrollY to 18 rather than 0, and that changes too.

The menu transition breaks for a separate reason. BoxEffect.draw always decrements TIME, so a growing effect that starts at 0 hits -1 on the first draw and reports done. Stepping TIME up when action is growing, and down when shrinking, makes it take 48 draws. The test should pin several things. Many downs end at length - visibleRows, and many ups return scrollY to 0. After RIGHT_SOFT the state is 5, and two frames later the dialog is not yet done but finishes eventually.